Several public method names in the database layer and the system panel are misspelled: "setThreadPoolListenter", "openEASDatabse", and the four "navagate…" tally/raw navigation helpers. Anyone reading or calling these has to remember the typos, search fails when they look for the correct spelling, and the mistakes spread into new code and tests. The methods should carry their correct English spellings, and every caller should use them. Nothing about how the methods behave should change.

The panel's two dbe-initialisation blocks build a DbeBeanSym with MAX_THREADS, attach a PoolListener through setThreadPoolListenter, and then take the thread pool. The open path calls dbe.openEASDatabse with the close-listener vector and nextDelay(). The static helpers navagateTallyBackwards, navagateTallyForwards, navagateRawBackwards and navagateRawForwards each just call the matching dbe.nav… method. They take a DBEventListener argument they never use, but that is outside this cleanup. The only problem is the spelling. The behaviour is fine.

I'm doing a straight rename and not adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for each operation and keep the typo alive. Every caller I know of is inside the project: the panel itself, easPJAPanel's backward and forward handlers, and DbeBeanSymTest. So the renames have to land in DbeBeanSym's declarations (setThreadPoolListener, openEASDatabase) and in those callers together, or the build breaks. The Task name string inside openEASDatabase should be corrected too so it matches the method name. It probably shows up in logging or debugging output. Before finishing I still want a project-wide search for each old spelling, to catch subclasses of EASSystemPanel, reflection, or string references that the compiler won't flag.

A test does not need new behaviour checks. The existing DbeBeanSymTest setup, which registers its recorder through the listener setter, should compile against the new name and still pass. That confirms the listener is still passed through to the pool. It also makes sense to check that opening the database still fires the close listeners in the same way as before.